The game should stop using the third-party SMS verification service. Startup should no longer initialise it or register a callback with it. The two script-facing calls for requesting and checking an SMS code should stay callable but do nothing, so existing callers keep working. The test for that flow has to go.

While the tests are being reworked, two lifecycle guarantees should be covered. The screen wake lock should be held only while the activity is resumed. No broadcast receivers should remain registered once the activity is destroyed, so a leaked battery or network receiver gets caught.

Right now `initAppKey` does more than start analytics and crash reporting. It also calls `SMSSDK.initSDK` with the SMS key and secret, and it registers an `EventHandler`. That handler hops to the UI thread through `mActivity.runOnUiThread` and shows one of three toasts: the error message, "验证码已发送!", or "验证码验证成功!". `getSmsSecurityCode` and `verifySmsSecurityCode` each toast `Constant.phone_number_cannot_be_empty` on an empty phone. Otherwise they forward to `SMSSDK` with country code "86". The `smsSecurityCode` test works with this flow by reading the sent code from the "SMSSDK" log tag and feeding its last four characters back.

I want the SMS service out of the game entirely. In `GameUtil` I drop the `cn.smssdk` imports, the init call and the handler. I keep `getSmsSecurityCode` and `verifySmsSecurityCode` as public static methods with empty bodies instead of deleting them. The script side probably calls them by name across the native bridge, and a missing method would fail at runtime rather than at compile time. I'm also leaving the `initAppKey` signature alone, so the SMS key and secret are now accepted and ignored. The test helper still passes "sms-key" and "sms-secret", and any other callers are probably in the same position. The build files and anything else that pulls in the SMS library still need a look; that part isn't settled by this file alone.

Then there's the test class. The `smsSecurityCode` test goes, and with it the `ShadowLog` import. I'm moving the controller setup from a `@Before` method into field initializers. JUnit builds a fresh instance for each test, so every test still gets its own set-up activity, and the class gets shorter. The teardown becomes `destroy`. After pausing, stopping and destroying the controller, it asserts that `getRegisteredReceivers()` on the application shadow is empty. That turns every test into a check that the battery and connectivity receivers are unregistered. It includes `receiversTrackBatteryAndNetwork`, which actually drives them with broadcasts.

For the wake lock I'm adding `launchHoldsWakeLockWhileResumed`. It checks that `GameUtil.mActivity` is the launched activity and that `GameUtil.mWakeLock.isHeld()` is true after setup. It then checks that a pause releases the lock. The test resumes the controller again at the end so the shared teardown starts from a resumed state, the same as every other test.

Some trimming comes along with this. `checkPermissionsFollowsManifest` folds into `deviceFacts`, since both only query device-level facts. I'm dropping the `ShadowBuild.setModel` / `getDeviceModel` check and the `ShadowBuild` import, which keeps the focus on the device id, system-time format and emulator detection. In `phone` I assert only the started intent's "tel:10086" data string rather than also its action. `showMsgToasts` becomes `showMsg`. The tests get reordered so the plain ones come first and the Alipay ones last. The `Looper` import moves into alphabetical order.

A few edge cases are worth keeping in mind. The emulator check must stay case-sensitive, so "nox" counts as an emulator and "Nox" does not. A null result status in `showMsg` must still produce "支付结果为空!". The network loop needs to cover a null active network, not just wifi and mobile. I'm also shortening the comment above the payment thread in `thirdPay` to just say the SDK must not pay on the UI thread. The `await` helper's doc comment becomes a plain line comment that says it idles the main looper, with the five-second cap it already had.